The divider builder in the flexible-divider package has single-letter methods: `a` overloaded three ways, `c` for size, and `b` as a second build. The visibility callback is an interface named `f`. Call sites are hard to read and easy to misuse. The builder methods and the visibility interface should have descriptive names, with one clear way to build, so fragments configuring dividers read plainly.

Right now `HorizontalDividerItemDecoration.Builder` exposes `a(int)` for the colour, `c(int)` for a dimen resource size, `a(int, int)` for left and right margins and `a(f)` for the visibility provider. It has both `build()` and a `b()` that just calls `build()`. The provider type is `FlexibleDividerDecoration.f`, and `VisibilityProvider` is only an empty sub-interface extending it. Overloading `a` by argument shape invites passing margins where a colour was meant. The alias interface means an adapter implementing `f` directly is accepted, but a reader sees two names for one idea. So I'm renaming the builder methods to `color`, `sizeResId`, `margin` and `visibilityProvider`. I'll drop `b()`, fold `f` into `VisibilityProvider` itself, and change the field and the `FlexibleDividerDecoration` constructor to take it.

I'm renaming instead of adding readable aliases beside the old names, because keeping both would preserve the confusion. So every caller has to move. FollowChatLGridFragment currently goes through an odd `a_2.a_3` path; I'll switch it to the real `Builder` and check the adapter against `VisibilityProvider`. NewsFragment can pass `mListAdapter` without the `f` cast, which I should confirm compiles given `BaseDividerAdapter`'s supertypes. Any other implementer of `f` still needs a look. A test should check that dividers are still hidden at positions where `shouldHideDivider` returns true, and that margins land on left versus right as before.